The encoders for the ML Kit message types, such as ProtoEncoder6 for zzhy, cast the context they receive to a local EncoderContext2 type and not to the standard Firebase encoder context. They should all accept the Firebase ObjectEncoderContext, so that they fit the Firebase encoders framework they are used with.

Right now ProtoEncoder6.encode casts its first argument to zzhy and its second to EncoderContext2, then throws null. The body does nothing useful yet. The trouble is only in the type of the context. EncoderContext2 is a local type in this package. The contexts these encoders will be handed are probably com.google.firebase.encoders.ObjectEncoderContext, and if so the cast would fail before any field writes could be added. I'll import ObjectEncoderContext and cast to it. The encode signature that ObjectEncoder2 requires stays Object, Object.

I'm not touching the ObjectEncoder2 interface or the throw null body. This is only a type change. The same edit is already made in the sibling encoders: CodeEncoder, MlkitCommonEncoder6, CodeScannerEncoder10, VisionCommonEncoder7, ProtoEncoder, CommonModelEncoder and the rest. Afterwards, whether EncoderContext2 is still used anywhere needs a look. A test would check that passing an ObjectEncoderContext gets past the cast. The method still ends by throwing a NullPointerException.